Callers of the telemetry SDK cannot see what the bootstrap call returned, including the new per-event-type settings. Only the app instance id is exposed. Consumers such as trigger processing need the full bootstrap response, or null when bootstrap has not finished, so they can act on the server-provided configuration.

Today TelemetryLifecycle exposes only getAppInstanceId, which reads from batchSettings and stays null until bootstrap's onSuccess stores a value. The caller parses the bootstrap body, now including an "events" map of period, forceDispatch and enabled per event type. It saves emitter settings and then discards the response object. Nothing above the network layer can reach that data. Consumers need it through the reporter, so the lifecycle has to pass it along.

I am keeping the response in TelemetryCaller as a volatile field, assigned only after a successful parse. It is not copied into batchSettings, so the caller stays the single owner. The lifecycle accessor just delegates to caller.getBootstrapResponse(), and TelemetryReporter delegates to the lifecycle. The edge case is before bootstrap completes: the getter must return null, and the Javadoc should say so. A test should check null before bootstrap, then check that the stored response, including the event config, is returned after a successful bootstrap.